When a long code excerpt is shortened in the CSV diff output, the "... + N lines" marker overstates how many lines were left out by one. For example, an excerpt running from rank 3 to rank 20 says "+ 7 lines" when only 6 are actually hidden. Spans that are only slightly over the copy limit can also get a marker that hides nothing. The marker should give the true count, and a span should be elided only when at least one line is really skipped.

Right now, when lineEndRank minus lineBeginRank (nbOfLines) is at most 10, the whole span is copied. Otherwise the output has three parts. It copies from the start of the excerpt to the end of line lineBeginRank + 5, which is six lines. Then it writes a marker using nbOfLines - 10. Then it copies from the start of line lineEndRank - 5 to the end, which is another six lines. The span holds nbOfLines + 1 lines, so the number actually left out is nbOfLines + 1 - 12, which is nbOfLines - 11. With ranks 3 and 20, nbOfLines is 17: lines 3 to 8 and 15 to 20 are kept, and 9 to 14 are hidden. That is six lines, but the marker says seven.

Fixing only the count would expose a second problem. At nbOfLines equal to 11, the two six-line blocks already cover the whole span, so the marker would read "+ 0 lines" and replace nothing. For that reason I am moving the threshold to match the new count: copy the whole span when nbOfLines is 11 or less, and otherwise print nbOfLines - 11. That keeps the hidden count at one or more whenever the marker appears. Changing the +5 and -5 offsets instead would alter how much context users see, which is not what is broken. The comment above the branch also needs its numbers and its worked example updated.

A test should check four cases. Ranks 3 and 20 produce "+ 6 lines". A span with nbOfLines of 11 comes out in full with no marker. A span with nbOfLines of 12 gives "+ 1 lines". And the kept first and last blocks each contain six lines.